Click handlers in the cart image snippet send their analytics through the generic defaulted click-tracking helper on AnalyticsSink. The other snippet listeners across the app are moving to reporting button taps through the sink's purchase-tracking call as page events. This listener should do the same so that title-button and right-button taps are reported consistently with the rest of the app's analytics.

Today both click paths in CartImageClickListener fetch the sink from shared resources. When it is present, they call AnalyticsSink.DefaultImpls.trackClick$default with the title or right button data, three nulls and the mask 14. After that they read snippet.interaction and, if it is set, call onTitleButtonClick or onRightButtonClick with snippet.data. I want each tracking call to go straight to sink.trackPurchase with the button data cast to PageEvent and three nulls, the same shape the sibling listeners are taking, which means adding the tracking.PageEvent import. I am keeping the existing guards. A null snippet.data still tracks null rather than skipping the call. Tracking still happens before the interaction callback, and a null sink still skips tracking while the interaction runs.

The cast assumes the button data types are PageEvent subtypes. I probably need to confirm that, or the cast will fail at runtime. Casting null is harmless. I am also switching the local interaction variables to var, which does not change behaviour. A test should check that trackPurchase gets the right button object, that null data passes null, and that the interaction callback runs after tracking.